The /gift command breaks on bad input. Running it with no arguments from the console fails instead of printing the usage line, and naming a player who isn't online makes the command error out. Both cases should get a clear message back instead.

Right now, when args is empty, Gift casts sender to Player only to send the usage text. A console sender has already passed the permission check, so that cast throws. In the other branch, Bukkit.getPlayer(args[0]) returns null for a name that doesn't match anyone online. The code then goes on to roll the Random and use target, which probably ends in a NullPointerException. The fix is to send the usage through sender, because CommandSender already has sendMessage. I'll also check target for null, reply "Unknown Player" with the usual prefix, and return true. Returning true keeps Bukkit from printing the plugin.yml usage on top of our message.

The same pattern shows up in Kill, Kick, Heal, Burn, Smite and others, so I'm fixing them all the same way. Tests should check three things: /gift from the console with no arguments, /gift with an offline name, and that no chance roll happens when the target is null.